Many control and activity classes still wrap each `findViewById` result in an explicit cast, such as `(BaseBarcodeView)` in `XlabelBarCodeView`'s constructors. The generic return type infers the view type from the assigned field, so these casts are redundant clutter. The calls should read without them across the project, with no change in behaviour.

Each of the three `XlabelBarCodeView` constructors looks up `R.id.iv_barcode` and casts the result to `BaseBarcodeView` before storing it in `bbv`. The same pattern appears in the shape, time, serial-text and impact-text controls, in `BarcodeTypeDialog` and in `PdfPrintActivity`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. That makes the cast redundant, and lint flags it. I am removing the cast at each call site and leaving the constructors' calls to `setAlignment`, `setContent` and `updateView` as they are.

This is not a behaviour change. Both forms still perform a checked cast at runtime, so a layout that declares the wrong class fails with a ClassCastException either way. One edge case needs care. A result that is passed straight into a method call, or chained, has no assignment target to infer from. Those calls still need an explicit type, so I will only touch plain assignments. There is no new logic to test. The project compiling is the main check, and the existing screens that build these controls should behave as before.